The screen class J_2 still calls helper code through single-letter and accented names. The remap helper is C.ā, the gradient fills are D.ā and D.Ă, and the transparent-white color is A_2.Ă. A reader of the number fade-in or the vignette has to open each helper to learn what it does. Those helper classes are getting descriptive names, and J_2 has to follow so it keeps compiling. The result should read plainly and draw exactly as it does now.

J_2 calls into com.lanlelio.A in two places. The number animation fades in through com.lanlelio.A.C.ā(progress, .25f, .9f, 0, 1), which by its arguments remaps one range onto another. renderVignette draws four gradient strips. Two go through D.ā, the left-to-right fill, along the left and right edges. Two go through D.Ă, the top-to-bottom fill, along the top and bottom edges. Each strip runs between opaque white (0xFFFFFFFF) and A_2.Ă, which is 0x00FFFFFF, transparent white. Those classes now become MatchColors and GradientFill, with methods fillHorizontal, fillVertical and TRANSPARENT_WHITE. C's methods become ScreenHelpers.remap, alongside stepIndex that another screen already uses. The old names will stop resolving, so J_2 has to switch.

I only retarget the references. The argument lists stay as they are, and so does the color order for each edge. Left and top go from opaque to transparent, right and bottom from transparent to opaque. Getting the direction right matters: the horizontal helper builds its own quad and takes left/right colors, while the vertical one hands off to the game's gradient fill and takes top/bottom. Mixing them up would swap the strip orientation without any compile error. J_2 already writes these as fully qualified names, so no import changes here. The opacity handling around the calls (setting the shader color when opacity != 1, then resetting it) stays as it is.

Other users of the old names, such as the match-history list widget and result screen B, are being updated alongside. Anything else in the project that still uses A_2, C, or D will need a look. There is not much to test here. The build must compile, the vignette must still fade inward from all four edges, and numberProgress must still ramp from 0 to 1 over the same progress window.